Every model builder's buildTree and buildTreeFaster_UNSAFE methods wrap the shared helper's result in an explicit cast to the model type. That is noisy boilerplate repeated across hundreds of classes. We want the helper's return type to carry the model type, so builders return it directly and the compiler checks the type.

Right now GraphQLWarningScreenAction's builder calls buildTree(TYPE_NAME, GraphQLWarningScreenAction.class, TYPE_TAG) and casts the result back to GraphQLWarningScreenAction. The same goes for buildTreeFaster_UNSAFE. The cast is needed only because the shared helper probably returns a general base type, even though it already receives the exact Class object. The helper should instead tie its return type to that class argument. Then each call site gets the correct type with no cast, and a mismatched class literal fails at compile time, not with a ClassCastException at run time.

I'm keeping the three-argument call shape, so only the cast goes away at each site. The helper's signature is where the real work is, and it still needs a look to confirm it infers the type from the class parameter. The same cleanup applies to every generated model, including the ones with public overrides and the ones that qualify TYPE_NAME by class name. A successful compile of all models is the main check. A small test that builds one model and checks its runtime class would pin the behaviour down.